Photo sync misses updated photos. When several photos change on the server between syncs, only some are downloaded. If a newer photo comes earlier in the server's list, later photos that are still newer than the last sync are skipped. The saved "last photo" time can also go backwards, depending on list order. Every photo newer than the last successful sync should be downloaded in one run, whatever the list order, and the saved time should be the newest one written.

In checkForPhotoUpdates the stored time is read from LAST_PHOTO_TIMESTAMP into tStamp. The loop then compares each server file time against that same variable. But tStamp is overwritten with serverFileTime after every successful write. So once a newer photo is written early in the list, an older but still changed photo later in the list fails the serverFileTime > tStamp test and is skipped. The overwrite also means tStamp ends up holding the time of the last file written, not the newest one. I will keep the stored value in a separate final storedTStamp, use it for the download decision, and build tStamp with Math.max so it only moves forward.

There is a second problem at the top of the method. params.remove("updateTimestamps") passes a string to a list that probably holds name/value pairs, so nothing ever matches and the entry stays in the request. I will remove it by name instead. I will walk the list backwards so the indices stay valid and any duplicates are also removed.

The missing-file and error-flag paths are unchanged. The failed-download branch still ends the run, as its comment says. How the final tStamp is written back to preferences still needs a look, to confirm it uses the updated value. The test should do a first sync, then set two photos newer than the saved time, with the first listed the newest. It should then check that the second photo was also downloaded, by reading its new width.